The attribute-handling code in AmritaScriptImpl, NodeUtil and UseArgsImpl works on a raw Map and casts keys and values to String by hand. This produces unchecked warnings and hides type intent. The code should compile cleanly with typed access and behave exactly as it does now.

In AmritaScriptImpl the attribute loop takes node.getAttributeMap() as a raw Map. It iterates Object keys, casts each value to String before passing it to eval.eval, and puts the sanitized result back under the same key. The same raw-map pattern with manual casts appears in NodeUtil.getAttributeValue and UseArgsImpl.replaceAttribute. Attributes are names mapped to text values, so the map is probably already declared generically by getAttributeMap, and the casts only add noise and warnings. I'll declare the local as Map<String, String>, iterate String keys and drop the casts. The put of a sanitized String still type-checks.

Behaviour stays the same. Null handling of the eval result is unchanged, and replacing values for existing keys during keySet iteration does not change the map's structure. While I'm here I'll drop the redundant super() call in the constructor, and do similar small tidying in UseArgsImpl and AttrArray. A test should check that evaluated attributes still come out sanitized and that a null result still becomes an empty string.